The editor's UI classes look up layouts, view ids and strings through a resource class called CalbeRixId instead of the module's standard generated R class. This toast helper, the editor toast, the template category views and the VIP theme notice all do this. The goal is for these classes to use the normal resource class, so resource references resolve the usual way and stay consistent across the module.

ToastHelper touches resources in three steps. It inflates editorx_perform_toast_view_layout when no view is cached. It finds tv_1 and tv_2 in that view. It sets the first line to the redo or undo title string, depending on isRedo. All of these references go through com.taltalia.myeditor.CalbeRixId. It is unclear why that name is used. The module's own resources normally live in com.taltalia.myeditor.R, so I want every reference to go through R. The simplest fix is a straight swap of the import and the qualifier. I am not adding any wrapper or alias class, which would only keep the odd name alive. The field names stay the same: layout, id and string, with the same resource names. So behaviour, including the toast gravity, the 260 dp offset and the reuse of the cached view, should be unchanged.

EditorToast, TemplateCategoryView, CategoryPageController and VipThemeNoticeBottomLayout need the same swap, and probably other files too. I still need to search the project for any remaining CalbeRixId use, and check that every referenced name exists in R. A build should confirm that. A quick manual check should show the undo and redo toast with its correct title, and that the subtitle is cleared when no string id is given.